The teenage-mode test that opens a drama and expects its first episode to play cannot pass under Robolectric. The Tencent player in tests refuses to play for want of a licence, so it never reports playing. The test should instead confirm that the drama opens on episode 1, that all ten episodes are listed, and that the player is handed episode 1's address.

Today the test opens TeenagePlayActivity for video "2" and waits until the view holder at position 0 exists and its player reports isPlaying(). It then asserts ten items, that the holder's video has sequence 1, and that the player is playing. In the test environment the Tencent player logs the address it was given and then refuses to play, for want of a licence. So isPlaying() never turns true, and the wait can only time out. The same false premise runs through the other player tests, so the shared TestApp gains playedUrls(), which reads the "TXVodPlayer" log tag from ShadowLog. Those other tests move to that check too.

Here I wait with TestApp.until until the holder at position 0 exists and at least one address has been logged. The ten-item count and the sequence-1 check stay. I look the holder up again after the wait instead of holding on to it in an array. The final assertion is that the first logged address contains "/media/2/1_sd.mp4?auth_key=". I use the first entry, not the last, because neighbouring pages may probably hand over addresses of their own. That check pins down that episode 1 is the first one handed over. Including auth_key in the match also confirms the address still carries its auth_key parameter. The test now throws nothing, so its throws clause goes. I also rename it to say the episode "starts", not "plays". Whether the local await helper is still used elsewhere in the class needs a look.